The gallery's relative/friend switch list keeps its rows in its own item type, separate from the personal-info bean the family-list network call deals with. The list should hold those personal-info beans directly, so family members shown in the gallery switcher come straight from the loaded data.

Today getRFAdapter builds a fresh SwitchRFListAdapter over an empty ArrayList of SwitchRFItemData, stores it in mSwitchRFListAdapter and returns it. As the comment notes, loadSwitchRFListFromNet and updateData act on whichever adapter was built last and throw if getRFAdapter was never called. That behaviour stays. Only the element type changes: the empty starting list becomes an ArrayList of PersonalInfoBean, which means importing PersonalInfoBean from the network bean package. This probably matches a SwitchRFListAdapter constructor that now expects PersonalInfoBean items, so this class has to follow or it stops compiling.

Other places in this interactor that fill the adapter still need a look. The handling of the BabyFamilyListResponseData in loadSwitchRFListFromNet and the updateData path probably convert to SwitchRFItemData today and must pass PersonalInfoBean lists instead. A test should check that getRFAdapter returns an empty adapter. It should also check that after a successful family-list load, the adapter's items are the PersonalInfoBean entries in response order.